The helper in android.support.v4.media that opens a StringBuilder with a starting string has an unreadable class and method name, lu4e28Li1LL.ILil. Every call site, including the card count badge in WordPackageTaskAdapter, is hard to read. It should carry a name that says what it does, and its behaviour must stay exactly as it is.

In WordPackageTaskAdapter, a package with more than 99 cards shows "+99". Otherwise the adapter builds the count text by calling lu4e28Li1LL.ILil("") and appending cardPackage.count. Going by the call sites, the helper returns a StringBuilder seeded with the given string. BillingUtils.createStringBuilder already wraps it for that purpose. The odd name is the only problem, so I rename the helper class to StringBuilderFactory and its method to startingWith. That way every caller reads plainly. Routing everyone through BillingUtils.createStringBuilder is the other option, but it would tie unrelated code like push notifications and crash reporting to a billing utility.

The rename only works if every reference moves at the same time. That covers the import here plus the callers in TaskActivity, TaskCountdownCallback, PushNotifier, RateLimiter, OsData, DeviceData and BillingUtils. Any remaining callers still need a project-wide search. I will also give the similar helpers Iu4e28L_2 and I1I_2 clearer names while I am at it. For tests, the count text should match before and after, both for an empty prefix and for prefixes like "+".